The preferences store names its facet storage as if it held a "product search filter". It sits beside the stored filter query text, so it is easy to confuse the cached facets with the query. Callers such as the search controller and the product filters screen then read as though they store filters. I want the store's facet read and write names to say plainly that they hold product search facets, with no change to what gets saved or returned.

Today `SearchController` calls `setProductSearchFilter(context, ...getFacets())` in two places. One is the `onNext` of the filtered search, where the facets are saved before `toSearchResults` runs so that `getProductSearchService` later returns the most recent filtered search's facets. The other is the `onNext` of the plain query search. `getProductSearchService` reads them back through `getProductSearchFilter(context)` and may return null. What gets stored is a facets object, yet the name matches `getProductSearchFilterQuery`, which holds query text. That overlap is the confusion I want gone. I'll rename the pair on `PreferencesStore` to `saveProductSearchFacets` and `getProductSearchFacets`. I could keep the old names as thin aliases, but two names for one value only keeps the ambiguity alive, so I'll change every caller.

Besides the three sites in this controller, `ProductFiltersViewModel.loadFilters` reads the facets, and its null check still decides whether an error is posted and the screen closes. Any other callers of the old names probably exist and still need a look. Behaviour should stay the same: the same facets are written at the same points, and a read with nothing stored still yields null. A test should pin down that after a search, `getProductSearchService` returns that search's facets, that it returns null when nothing is stored, and that `loadFilters` still posts its error in that case.